In the search bar, every key event on the search field asks the keyboard to hide. So typing into the field keeps asking it to close. The keyboard should hide only when the user presses Enter, and ordinary typing should leave the keyboard open.

Right now the key listener on `search` calls `hideKeyboard()` for every key event, whatever the key code and whatever the action, and then returns false. The false return lets the character still reach the field, so input works. But each keystroke also asks the keyboard to go away, and that fights with typing. I want to narrow the listener to the Enter key only. I also want it limited to `ACTION_DOWN`, so one press of Enter calls `hideKeyboard()` once and not again on the matching up event.

The listener should keep returning false in every case. That way Enter and other keys still pass through to the field as before, and I only need to add a `KeyEvent` import. I also need to update the comment above the listener. A test should check three things: a typed letter does not hide the keyboard, an Enter down event does, and an Enter up event does not call `hideKeyboard()` a second time.